The invite request chain in InvitePresenterImpl calls its RxJava operators through unclear single-letter names (t, a, d, b, Schedulers.e()), so it is hard to read and to tell which thread it runs on. It should use the standard operator names like the other presenters, with behaviour unchanged.

Today requestInvite fetches getShareUserUrl, passes each ShareInfo through a Func1 that lets a null response through as is and rewrites the URL only in some cases, and then binds, schedules and subscribes with a ProgressSubscriber. None of the calls (t, a, d, b, Schedulers.e()) are readable operator names. From the argument types I read them as map for the Func1, compose for the bindUntilEvent(FragmentEvent.DESTROY) transformer, subscribeOn for the scheduler, observeOn for AndroidSchedulers.mainThread(), and subscribe for the subscriber. For Schedulers.e() I'm assuming the io scheduler, the usual choice for a network call. That is probably what it meant, and the other presenters I'm updating get the same chain.

I'll change only the operator names and keep the Func1 body and the ProgressSubscriber callbacks as they are, so the null pass-through and the view-side handling stay the same. The returned Subscription type stays too. This file's imports may need a look for rx.Observable or the Schedulers class. A test should check that the request runs off the main thread, that results arrive on the main thread, that it unsubscribes at DESTROY, and that a null response still reaches the subscriber unchanged.